Labels that show money or counts print long raw numbers with no grouping, and millions or billions are hard to read and overflow small views. Amounts should follow the user's locale: grouped in full below a million, and shortened with M or B above that.

Today StringUtils only offers isNullOrEmpty, so each screen that shows an amount has to format it on its own, probably with plain toString. I want one helper that takes a Context, so the locale comes from the resources configuration and not from the JVM default, plus a fraction-digit limit and the long amount. I take the absolute value before comparing, so negative amounts shorten the same way as positive ones. Below 1,000,000 I use the integer instance for the locale. From a million up to just below 1e9 I divide by 1e6 and add M, and from 1e9 on I divide by 1e9 and add B, with at most fractionDigits decimals. I also add an isEmpty check and a shared integer NumberFormat with grouping. Callers still need a look so they use these.

The suffix stays a plain "M" or "B" and is not localized, which is a simple choice I accept for now. Because the number is a double, rounding at the edges can give "1,000M" for amounts just under a billion. A test should cover 999,999, exactly 1,000,000, 1,250,000 as 1.25M with two fraction digits, a negative amount, and a locale that uses a comma as the decimal separator.